When a broadcast request goes to several targets, one target whose send throws an exception aborts the whole broadcast. Targets listed after it never receive the request, and the caller gets no future to collect the answers that would otherwise arrive. A target that simply fails to send already cancels only its own part. A target whose send throws should behave the same way. The other targets should still be asked, and their answers should come back. This applies both to sends by IP and to sends to data centres.

In the broadcast loop, each target gets its own request, which is registered with `WCPReqTimeOutListener.TRACKER` and packetized. The packet then goes through `sendPacket(packet)` or `sendPacket(packet, ip)`. A false result cancels only that target's future, and the broadcast future is still returned. That path assumes the send either succeeds or returns false. If the send throws instead, for example because the connection for a seeded but unusable host cannot be created, the exception escapes the loop. Later targets are skipped and the caller loses the whole broadcast. The dc variant around `WCPDispatcher.sendPacketToIDB` has the same shape.

I'll wrap each send in a try/catch on Exception and log it at SEVERE, including the ip or dcName and the pool name. `result` stays false, so the existing `!result` handling runs unchanged: it logs, removes the tracker entry and cancels that target alone. I could change `sendPacket` itself to never throw, but that has other callers whose expectations I would have to check first. Catching at the broadcast site keeps the change local and reuses the failure path that already exists.

The test should put two failing targets ahead of a working loopback. One is an address that is not a seed, so its send returns false. The other is a seeded host whose name contains an underscore, so its send throws. The test then asserts that the loopback's echo answer still arrives.